HelloAdapter's row-binding callback parameter is being renamed to `listener`, so callers that pass the binder by name no longer compile. The news subject screen's section and chapter adapters must keep binding titles and selection state exactly as they do now.

In `initAdapter`, both adapters pass their binder by name. `mAdapter` uses `news_subject_item_1` and `mChapterAdapter` uses `news_subject_chapter_item`, and both use `onBindView = { holder, position -> ... }`. Each binder reads `holder.binding` and fills it from `mData[position]`: the title, and for chapters the `selected` flag. Once HelloAdapter calls that callback `listener`, the old argument name no longer matches, so both call sites need the new name. I'm keeping named arguments rather than switching to a trailing lambda. The name makes clear which argument the lambda fills, and the binder bodies stay exactly as they are.

Elsewhere, MeVoteVM now spells out `<EventItemBinding>`. That suggests the binding type may not always be inferred anymore. It's probably fine here if the declared types of `mAdapter` and `mChapterAdapter` pin it down, but I still need to check that. A test should confirm that both lists still show section names and that chapter rows still reflect `selected`.